NewsHome no longer builds against the shared screen code it depends on. The base activity it extends, the app-state class and its city/service fields, the cached news-source and article state, the two-pane flag and the fragment-rebuild hook have all been renamed, and sibling screens such as ArticleActivity, NorriZaHome and WeatherHome are being moved over. NewsHome needs the same move, with unchanged behaviour: source tabs or a drop-down when there are several sources, a details pane in two-pane mode, and article paging that keeps the subtitle and list selection in step.

NewsHome extends the old BaseActivity and reads app state from app.common.core.AppState. It builds its load task from the current city's baseUrl and the "NewsSources" service's endpoint. It reads news-source and article state from MapDataCache through newsSources and newsArticles, using the items pair (count in first, list in second), a selected field, clear() and hasNoSelection(). It checks a twoPane flag and overrides setupFragments. All fragment work goes through fragment-manager calls with one-letter names on a transaction type b.i.a.n. It is unclear from those names whether a call looks up, begins, removes, adds or commits.

The shared layer has moved on. The base class is now BaseMapActivity in app.map, and AppState also lives in app.map. On the city, baseUrl is now location, and on the service, endpoint is now url. The cache exposes sources and news, each with result and current, and news has reset(). The two-pane flag is hasTwoPanes and the rebuild hook is updateView. ArticleActivity, NorriZaHome and WeatherHome are being moved to exactly these names, so NewsHome has to match or it will not compile. I am renaming in place rather than adding a compatibility shim on the base class. The siblings drop the old names outright, and a shim would keep two vocabularies alive.

For the fragment code I am writing the androidx calls by name: findFragmentById, beginTransaction, remove, replace and commit, with androidx.fragment.app.FragmentTransaction as the transaction type. That includes the TabListener parameters of onTabSelected, onTabUnselected and onTabReselected. The sibling screens use the same forms. There, placing a new fragment into a container is written as replace after the container has been emptied with remove. I follow that pattern so each rebuild leaves at most one fragment per pane. I keep the explicit remove-then-replace shape instead of folding it into one transaction, because the other screens still have it and this move is about names, not behaviour.

hasNoSelection() has no counterpart on the new cache object, so I write the check as sources.current being non-null. That is probably what it meant, but the old method still needs a look to confirm it checked nothing more. The same goes for newsArticles.clear() versus news.reset(): I expect reset to drop both the cached result and the current article, which is what switching sources relies on. The -1 that indexOf can return for a missing cached selection is still passed straight to setSelectedNavigationItem. onNavigationItemSelected and onTabSelected still assume sources.current is non-null, as the existing comment says. I am only moving these paths to the new names, not changing them.

The load task's constructor arguments change only in which fields supply them: the city's location and the service's url. The NewsHomeLoadTask signature itself stays as it is. The R.bool and R.string parameters and the password helper call are untouched. Other users of the old cache and AppState names across the project probably need the same treatment, and I should grep for newsSources, newsArticles, twoPane and setupFragments once this file builds.

A test should pin down the unchanged behaviour. With more than one source, tabs appear in two-pane mode and a list-navigation drop-down appears in single-pane mode. With one or no sources, updateView runs directly. Picking a different source resets the cached news, while re-picking the same one keeps it. In both cases the list pane is rebuilt and any details fragment is removed. onResult stores the tapped article as news.current and shows position + 1 in the subtitle. onPageChanged updates news.current from the cached list and calls listFragment.updateSelection().